On the confirm-payment screen, checking out from the shopping cart does not show the order total in the price field. Also, tapping pay without real-name verification shows the tip and opens real-name verification, but the rest of the order flow keeps running. Cart checkout should show its total, and that tap should stop after redirecting.

When productInfoStr equals "shopping_cart", the fragment takes the cart path. It fills productId and buyNum from shoppingCartListData, but nothing writes binding.tvPriceTotal, so the total is blank or stale. I'll set it there to "￥ $totalPrice", matching the currency prefix format. I still need to check where totalPrice is assigned to confirm it holds the cart total at that point. The single-product path probably fills the total elsewhere, so I'm leaving it alone.

In the click listener, the real-name branch shows the real_name_tip toast, sets the view clickable again and navigates to realNameFragment. Then it falls through to the address and quantity logic below. That means ordering can still proceed, or a second navigation can fire. Adding return@setOnClickListener right after the navigate ends the handler there. That's simpler than wrapping the rest in an else. A test should cover two things: the cart mode shows the total, and an unverified user tapping pay lands on real-name verification with no order placed.